Parenthesised conditions in WHERE clauses are parsed by trying one reading, catching the failure and rewinding. A real mistake inside the brackets is swallowed and reported later, somewhere misleading. Parsing should move strictly forward, with parentheses in conditions always grouping, so each error points at its actual cause.

Today `negation` saves the stream position when it sees "(", tries `condition()`, and on a `ParseException` or a missing ")" rewinds with `setPosition` and retries the text as a value, which `primary` can read as a parenthesised `expression()`. The exception from the first try is thrown away, so the message the user finally gets comes from the second reading. I will drop the value reading: "(" in `negation` always opens a nested condition and must close with `tokens.expect(")")`. `primary` no longer accepts "(". That leaves `getPosition`, `setPosition` and `peek(int)` with nothing to do, so they go. I still need to check the rest of the project for other callers first.

The "||" token belonged to the same expression work, so it stops being one symbol. It probably splits into single-character symbols in the else branch. Input like "(a) = 1" now fails, and I accept that. `name()` should peek before it consumes, so the failure goes through the shared `error` helper. Tests should cover grouped OR, a missing ")" and a bad name.